The WeChat thumbnail code and several data-binding classes refer to resources through names like R$drawable, R$id and R$string, which the build cannot resolve, so these modules fail to compile. They should use the normal resource references so the app builds again.

In WxThumbnailTarget, when no bitmap is supplied, the code decodes the launcher icon, scales it to 120x120, recycles the original and sets it as the thumbnail. The logic is fine. The problem is the reference: it imports com.obvadex.common.R$drawable and uses R$drawable.ic_launcher_round. From Java source, javac resolves the nested resource classes through the outer R class. The usual spelling is R.drawable, and I don't expect R$drawable to resolve as a source import. The same pattern breaks the binding impls that use R$id and R$string.

The fix is to import the module's R class and write R.drawable.ic_launcher_round. I won't change any behaviour, only how the resource is named. The common module also has to expose ic_launcher_round, which probably needs a quick look. The other binding classes in the video and cash modules need the same import swap for their ids and format strings. I'd expect the modules to compile. The no-bitmap path should still produce a 120x120 thumbnail.